When the app moves its data files to a new folder, the move step reports success even when some files fail to arrive. Also, the connecting progress dialog can show the wrong message if it was reused after another message was set. Both should behave reliably.

moveFile lists the source folder and calls move for each entry toward newPath, then returns true whenever the folder could be listed. Its own comment admits that failed renames are not reported, so callers think the migration finished when files may still be left behind. The fix is to check, after each move, whether a file with the same name as the source now exists under newPath, and to return false on the first miss. That relies on newPath already ending in a separator, because the name is appended directly; I need to confirm that. I check for the file's presence rather than rely on a result from move, because move does not seem to hand one back. An empty folder still returns true. The comment should describe the new contract, and a test should cover a failed move partway through the list.

Separately, showConnectingProgressDialog sets the message only when it first creates the dialog. If other code reuses progressDialog with a different message, a later call shows that stale text. I will set the connecting message on every call, just before show.